The deep-link tests cover site URLs and push opening, but nothing checks that each app link (samplegazette://app/…) lands a signed-in user on the right screen and facet. Nothing checks that the notification topics a user picks after following the notifications link end up as push tags either. The suite also still streams Robolectric's log to standard output. I want these journeys covered so that a broken route or a lost notification choice fails a test. The pick screens should be exercised at a phone-sized screen, as users see them, and the test output should be quiet.

Today the deep-link test class rebinds DeeplinkManager and DeeplinkUtils before each test. The same setup line also sets ShadowLog.stream to System.out, which looks like a leftover from debugging and floods the output. The tests cover site URLs and the push-open listener, but none of them walks the app's own link scheme. So a route that silently falls through to the home facet, or opens the wrong activity, goes unnoticed.

For the links, I drive every path through the existing open(link(path)) helper, which returns the started intents. I check the last one's component against the expected activity, and where a facet applies I also check currentFacet() from NavigationManager. A table of path to screen to optional facet keeps this to one test rather than seventeen. The table includes the edge cases: "/saved-articles" and an unknown "/nowhere" both end on FacetsActivity at "home", and "/kiosk" maps to the "newspaper" facet id rather than its own name. The screens are EditionPickerActivity, ParametersActivity (for settings, profile, support and storage), SubscriptionsActivity, NotificationPickActivity and WebViewActivity (for faq and newsletters). "/remarks" is different because it opens no activity of ours, so I assert that the intent's action is ACTION_SENDTO.

The notification journey needs more. NotificationPickActivity probably reaches UAirship. I clear its static sShared by reflection so that no airship state carries over between tests; I will confirm the activity still starts with it cleared. The test then launches the app, starts the pick activity with the intent the link produced, settles, clicks "Alertes Littoral" and then the finish button by its string resource. PrefPushTags must contain "region_littoral" and must not contain "sports". The negative check guards against the screen tagging everything.

The pick lists sit between a title and a button. On Robolectric's default screen the list items may not be laid out or reachable, so I pin the class to a phone's qualifiers, w411dp-h891dp, as the new authentication tests do. The host helpers change alongside this. Windows are now filtered to activities that are not finishing, the newest window is searched first, and a shown text wins over an icon's content description. Those changes matter here because earlier activities' windows would otherwise answer host.click.

The removed logging line goes in the same pass, as it does in LaunchJobsTest. Both new tests assume host.signedIn() puts the user in a state where the links route to content rather than to authentication.